GameJobsTest finds the page a WebViewDialog loaded by walking down first children from the content view until it reaches a WebView. The ad tests already solve the same problem with their own helper. The tests should share one lookup so they all read the loaded page the same way and do not break if the dialog's layout changes.

Right now shownPage in GameJobsTest gets android.R.id.content, then keeps casting getChildAt(0) to ViewGroup until a WebView turns up. It only ever follows the first child. If the WebView is not on that path, a cast can fail or getChildAt(0) can return null, and the test crashes rather than failing cleanly. AdTestSupport already has a depth-first find over the decor view and a pageOf built on it, but they are package-private in the ad test package. So I am moving both into AppTestSupport as public statics, which GameJobsTest can call too. I prefer moving them over copying the search loop a second time.

After the move, AdTestSupport.tap and AdDialogsTest have to call AppTestSupport.find and pageOf, and the ViewGroup and WebView imports that are no longer used go away. shownPage now reads the page before it dismisses the dialog. Its check that the latest dialog is a showing WebViewDialog stays as it is. The existing tests that assert the loaded URLs should pass unchanged.